Several local variables in the NFC tag-reading code have misleading or unclear names. The one in the timestamp description is called "now…" even though it holds a stored timestamp from the tag. The one holding the discovered NFC tag has an opaque name. The one holding the results of each data read has a name that doesn't say what it contains. This makes the read, process and firmware-update flow hard to follow and review. The names should say what the values are, and the app should behave exactly as it does today.

In tagdescription, each non-empty entry of tss is parsed as a hex Long. When appversion is 1, m.tdel is added, and the value is multiplied by 1000 and formatted as a Date. The variable is called nowsec, but it is never the current time. It is a timestamp recorded on the tag, so I'll call it sec. In the ACTION_TECH_DISCOVERED handling, the Tag from the EXTRA_TAG parcelable is held in discethtag. It is null-checked, then passed to NfcA.get both when nfcA is first obtained and again in the branch that uploads newer firmware when fwver_maj/fwver_min exceed maj/min. A plain name like tag fits what it is. The int array of length nreq, currently datafilepah, collects the return values of readtagdata(). Those values are later handed to procdatfile and used to decide whether updatetagfirmware runs on a new thread or closenfca is called. They look like per-file data type codes, so datafiletypes is the clearer name.

This is purely a rename. I'm not restructuring the read loop, the frxc bookkeeping, or the updfil check. Mixing behavioral edits into a readability change would make it harder to review. The loop that breaks on a non-positive readtagdata() result and the test that frxc reached datafiletypes.length must keep exactly their current semantics.

The main risk is missing a use or creating a collision. discethtag is used both near the top of the intent handling and much further down in the firmware-upload branch, so I have to rename every occurrence, including that later NfcA.get call. The compiler would catch a leftover reference. It would not catch shadowing, though. I still need to check whether a field or another local named tag or sec already exists in those scopes, since that could silently change which value is read. The same applies to any anonymous Runnable that captures these locals: tag must still be effectively final wherever an inner class refers to it.

Testing should confirm nothing changed. The timestamp text from tagdescription should be identical for both appversion values. A tag scan with no EXTRA_TAG should still log "No TAG." and close. A normal read should still process each successfully read file and report tamper status with the same colors. A tag eligible for firmware upgrade should still obtain NfcA from the discovered tag and start the update.